ChooseCountry still extends an unclear CompatActivity base and swaps its status fragment through opaque fragment-manager calls like e_2 and a_2. The other screens are moving to standard AndroidX classes. This one should do the same, so its fragment swapping reads plainly and is easier to maintain.

Right now ChooseCountry extends CompatActivity, a base class with an unclear name. Its showFragment casts supportFragmentManager() to e_2, null-checks it with Objects.requireNonNull, and builds an a_2 transaction on it. It then calls c(R.id.score, fragment, null, 2) and f(). From the arguments, that is probably a replace into R.id.score with no tag, followed by a commit. That reading is inferred from the shape of the calls, so I need to check that the fragment is still swapped the same way. Other activities like VideoView, ImageView, PrivacyActivity and StartActivity are moving to AppCompatActivity, so this screen should follow.

I'll extend AppCompatActivity and write showFragment as getSupportFragmentManager().beginTransaction().replace(R.id.score, fragment).commit(). That is the standard chain and needs no casts. The e_2 import goes away. Objects is probably still used elsewhere in the file, which needs a look. A test should launch the activity with each "Sender" value in MyPrefsFile and confirm that the matching fragment lands in R.id.score and replaces any earlier one.